Coroutines started for a caller hand their result straight to the caller's continuation on whatever thread they finish on. Results should go back through the caller's dispatcher. The exception is the case that runs in place under the caller's own interceptor: it must still resume the caller in place, with its saved thread context restored, and without an extra dispatch hop.

Today ThreadLocalContinuation.resumeWith restores any saved thread context, clears threadState, and then defers to super.resumeWith. ContinuationBase currently passes the result directly to uCont. I am making ContinuationBase resume through CoroutineIntrinsics.intercepted(uCont) so ordinary completions go back on the caller's dispatcher. If the subclass kept calling super, the in-place path would pick up that dispatch too. That path only runs when the new context carries the same dispatcher under ConstructorSpec.KEY, so a second dispatch just adds a needless hop and reorders work. So the subclass calls uCont.resumeWith itself, and a comment records why.

The saved state also changes shape. PokerHands now stores a kotlin Pair of context and old value in threadState, so setThreadContext has to store a Pair and resumeWith has to cast to Pair. It then restores using getFirst cast to ContextChain and getSecond. A mismatch here would throw a ClassCastException on completion. The null checks on threadState and the saved value stay as they are. Whether ThreadContext is still used anywhere else needs a look. A test should check three things: an in-place completion resumes the caller synchronously on the same thread, it restores the context once and leaves the slot null, and a plain ContinuationBase completion goes through the dispatcher.